When a slider drag is interrupted, for example when a parent view takes over the gesture, the slider does not wrap up the drag the way it does when the finger lifts. Also, the first vertical move of a new gesture is measured from a stale point. Both should behave correctly.

In the touch handler, action 0 (down) stores the raw point and asks `handler.canStartDrag` whether to consume the gesture. Action 2 (move) computes deltas in raw screen pixels against the stored point. Action 1 (up) gets its own handling. Action 3, the cancel the system sends when a parent intercepts, goes down the same path as unknown actions instead of the up path. So an interrupted drag probably never gets its end-of-drag work and the slider may stay in a dragging state. Also, down only resets `position.x`. The first move's vertical delta is then measured from wherever the previous gesture left `position.y`, which causes a jump.

The fix is to send cancel through the same branch as up, by excluding 3 alongside 1 in the `action != 1` check nested inside the `action != 0` check. That reuses the existing finish logic rather than duplicating it. On down, I also set `position.y = rawY` next to the x assignment. Tests should check two things. A down, move, cancel sequence should end in the same state as down, move, up. After a gesture that ends at one y, a new down followed by a move should report only the vertical delta of the new gesture.